The cell interface that list views implement, BindableCell, is being renamed to CellBindable, and its bindData method to bind. VideoCell still imports and implements the old name, so it will not compile against the renamed interface. It needs to follow the rename so the video tile keeps building and binding.

VideoCell is a RelativeLayout that shows a cover, title and duration from an ArticleData. It imports com.selritra.mgassistant.ui.cell.BindableCell and declares that it implements it. The interface in that package is being renamed to CellBindable, and every cell that uses it has to move over. The other cells get the same treatment: RadiersListCell, ArticleListCell, NewsCommentCell, OriginalImageCell and others switch their import and implements clause, and RelativeGiftCell and GameSearchCell also rename their override from bindData to bind.

In this file only the import and the implements clause change. The bind method is not in the hunks here, so I still need to check whether VideoCell overrides bindData. If it does, that override must be renamed to bind, or the class fails to compile. I also need to search for callers that use the old interface or method name.

Some sibling files also move their RoundedImageView and RoundProgressBar imports from the widget packages to com.selritra.ui. VideoCell's imports shown here don't include those classes, so that move is probably not needed here. RatioImageView stays under com.selritra.widget.

A build is the real test, since a missed reference fails at compile time. Beyond that, binding a video item should still fill in the cover, title and duration.